Every lazy bean getter that calls CbbApplicationContext.getBean(SomeClass.class, field) puts a cast to SomeClass in front of it, though the call already hands back the right type. The casts are noise and draw redundant-cast warnings. The project should drop them everywhere, including the sample in the Javadoc, and keep behaviour the same.

In CmPrcsDDso, _getCmPrcsD fills cmPrcsD lazily by calling CbbApplicationContext.getBean(CmPrcsD.class, cmPrcsD) and casting the result to (CmPrcsD). The Javadoc sample for _getBxmCodeInfoManager follows the same pattern. getBean probably has a generic signature, something like <T> T getBean(Class<T>, T), so the cast restates a type the compiler already infers. It does nothing except clutter the code and set off redundant-cast warnings. I still need to check the signature to confirm it is generic, because the change compiles only if it is.

I am removing the cast and leaving the call itself alone. The null check, the argument order, and the field assignment stay the same, so behaviour and the generated bytecode should not change. The same pattern exists in many other DSOs and Core classes, among them CmPrcsMDso, WflowMgmt, BicCdCoreImpl and TodayCoreImpl, and I am updating them together so the codebase stays consistent. The Javadoc sample gets the same edit so nobody copies the old style from it. No new test is needed. The thing to verify is that everything compiles cleanly without the casts.